The shared base view model is being reworked into a typed class with separate parameters for screen state, screen input and one-off effects. Reducers will receive the current state as a plain argument, and the screen state will be read through its state flow. The My Info screen's view model still assumes the older single-parameter base and receiver-style reducers, so it will not build against the new base. It needs to compile and keep working as before: profile, organization, subscription and Footsteps Pro state updates, optimistic edits, and the no-internet effect.

MyInfoViewModel extends BaseViewModel<MyInfoState> with a single type argument. Every state update is written as emitState { copy(...) }, so the reducer relies on the state being the lambda's receiver. In updateUserData it reads the current user through state(). The base class is becoming BaseViewModel<State, Props, Effect>. Its emitState takes a Function1 from State to State, and it exposes state as a public MutableStateFlow<State>. Under that contract a bare copy(...) has no state to bind to, and state() is no longer a call. Each of these spots has to be rewritten.

For the type arguments I use BaseViewModel<MyInfoState, Any, Any>. This screen emits ShowNoInternet through emitEffect, so Effect has to accept it. Any does that without my inventing a sealed effect type and chasing every collector of effectFlow in the UI. I can see no handleEvent override to feed, so Props has no real role, and Any matches how AuthorizationPhoneNumberViewModel is being moved. A dedicated effect type would be tighter, but it is a separate change with its own consumers to update, so it stays out of this one.

Every reducer becomes emitState { it.copy(...) }. That covers the combined user/organization/access-level collector, the Footsteps Pro flag collector, the footstepsTracking collector, and refreshAccessLevel. It also covers the optimistic edit, the post-upload update, the success and failure branches, and both Footsteps Pro toggles. The copied fields stay exactly as they are; only the way the reducer reaches the state changes. The read in updateUserData becomes this.state.value.user. I qualify it with this because the function has parameters of its own, and the name state should point unambiguously at the flow.

The timing needs care. The new emitState wraps the reducer in a helper that launches in viewModelScope. The reducer then applies to whatever state.value holds when the coroutine runs. So reading this.state.value.user, emitting the optimistic user, and later emitting user and photoUrl are ordered only by launch order, not by completion. Behaviour is probably no different from today, because the old base also launched. Still, the synchronous read in updateUserData only sees updates whose launched reducers have already run. I leave that ordering as it is and do not try to change it here.

The comments in the class still match the behaviour. The edited user is shown before the server accepts it, and it is not rolled back on failure. A NoInternetException goes out as an effect, while other errors land in state.error. Availability is rechecked only when one of the two flags emits. None of those paths change. Beyond this file, every other subclass of BaseViewModel needs its type arguments and reducer form updated, and any UI code that collects stateFlow or effectFlow still needs a look to confirm it compiles against the typed flows.

A test should drive the view model with a test dispatcher and advance it after each call, since emitState and emitEffect both launch. It should check that enableFootstepsPro and disableFootstepsPro set isFootstepsProLoading first and then settle on the right enabled value. For updateUserData, it should check that success clears isUpdating and isEditing. A NoInternetException should clear isUpdating and produce ShowNoInternet on effectFlow with a collector already subscribed; because the shared flow has no replay, a late collector would miss it. Any other error should end up in state.error. The test should also check that the user/organization collector fills those fields in state.